In the landmark setup in GameCanvas, several sub-stage branches build their coordinate table in a throwaway local array and then copy it into `landmarks`. This adds noise and scatters identically named temporaries across the switch. Each of these branches should assign its table to `landmarks` directly, and the landmark data and game behaviour must stay exactly as they are.

Inside the switch on `subStage`, cases 1, 18, 31 and 32 each declare a block-scoped `int[][] tempArr` with an array initializer and then assign it to `landmarks` before `break`. The temporary exists only because Java's bare brace initializer works in a declaration but not in an assignment to an existing variable. A `new int[][] { ... }` expression assigned straight to `landmarks` does the same job in one statement and removes the extra local. The object ends up identical, a fresh array with the same rows in the same order. I keep every literal exactly as it is, because the four-element rows are probably positions plus index and flag fields that other code reads. Case 1 has four rows and cases 18, 31 and 32 have five, and that must not change.

I leave the case braces in place even though they no longer scope a local. Keeping them makes the edit as small as possible and matches cases like 8 that I am not touching. Cases 8 and the others between it and 18 need a look to see whether they use the same temporary pattern, so the cleanup is consistent. Behaviour is unchanged, so a test only needs to confirm that, for each of these sub-stages, `landmarks` holds the same rows and values as before. That could be a snapshot of the resulting arrays or a check of where landmarks appear in those stages.